The travel plan home-screen widget misbehaves in several ways. The periodic refresh only knows about widgets that existed when the first one was placed, so widgets added later are never refreshed by it, and it keeps firing after every widget is removed. Deleting an item can refresh the list before the delete has finished, so the removed item stays visible. A periodic refresh does not reload list data. With two or more widgets on screen, taps in one widget can act for a different widget. All widgets should refresh correctly and stay independent.

Right now, when the first widget is enabled, the provider asks AppWidgetManager for the current widget ids and stores that array in the alarm intent's EXTRA_APPWIDGET_IDS. The alarm repeats about every two hours. The update branch of the receive handler only looks ids up again when the extra is missing or empty. So every alarm reuses the ids from the moment the first instance was enabled. Widgets placed later are never included, and ids of removed widgets are still passed. The comment already says that an empty array makes the update branch look the ids up. I'll put an empty int array in the extra so each firing resolves the live set through UiHelper.getWidgetIds.

That lookup branch currently calls onUpdate straight away and never invalidates the list's data. The periodic refresh therefore rebuilds the RemoteViews but probably leaves the list factory serving stale rows. The branch that receives explicit ids already calls notifyAppWidgetViewDataChanged on R.id.list_view. I'll call it in the lookup branch too, before onUpdate, so both paths behave the same. The comment above the branch needs to say the same.

Nothing in this class cancels the alarm, so it keeps waking the device after the last widget is gone. I'll override onDisabled, call super, rebuild the same broadcast PendingIntent, cancel it with AlarmManager, and then cancel the PendingIntent itself. For the cancel to match, the intent has to match the scheduled one under filterEquals. I'm building it with CommonHelper.newActionIntent for ACTION_APPWIDGET_UPDATE and request code 0. I still need to check that onEnabled creates its intent the same way. Extras don't count for matching, so the ids array makes no difference. I'm making onDisabled final to mirror how the class is structured, though that's a style choice.

In the delete click path, deleteDayPlaces' callback starts deleteInfoItem with an empty callback and then refreshes the widget at once. The refresh can run before the item is gone, and the list reloads with the old row. I'll move the refresh, covering both the single appWidgetId case and the fallback to all ids, into the deleteInfoItem callback. The callback's `removed` argument stays unchecked. The refresh runs whenever the callback fires, same as before, only later.

The per-widget click template uses PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every widget's clickIntent differs only in extras, so they all resolve to one PendingIntent. Each later onUpdate overwrites EXTRA_APPWIDGET_ID, and taps in any widget report the last id written. Using appWidgetId as the request code gives each widget its own PendingIntent. I'll keep FLAG_MUTABLE because the fill-in intents of each row still need to merge into the template.

For testing, I want to check these cases. With two widgets, tapping a row in the first delivers the first widget's id. A widget added after the first one is refreshed, with its list data reloaded, when the alarm fires, and the update broadcast carries an empty id array. Removing the last widget leaves no matching PendingIntent, which can be checked with FLAG_NO_CREATE. After a delete, the list is refreshed only after deleteInfoItem's callback runs, and the deleted item is gone from it.